The user service interface gives no way to read or store a user's login statistics. The login handler in the protocol layer needs to look up a user's accumulated login figures and save updated ones after a successful login, so the interface has to offer both operations.

IEduUserService today covers user info, keys, safe center and messages, but has nothing for per-user login statistics. The protocol handler's login path, after it sends LoginRet_DB, wants to fetch a user's statistics by uid and create a fresh record when none exists. So I add two methods to the interface: a getter by uid and a write method. A caching layer, UserLoginStatisticsInfoCache, already provides a lookup by uid and an insert-or-update, so the implementation can just delegate to it. Injecting that cache straight into the handler would also work, but it would bypass the service boundary every other caller uses.

The contract needs to be explicit. The getter returns null when the user has no row yet, which is how the handler tells a first login from a repeat. The write overwrites every column as given and does not add to totals, so callers must pass values they have already accumulated. It returns false on failure, and the implementation logs that. The import of the bean goes into the interface. A test should check null for an unknown uid, check that a write round-trips, and check that a second write replaces values rather than summing them.